Dimension conversion helpers are spread across several utility classes, such as DisplayUtils, ViewUtil and a DensityUtil outside the core package. This makes the code harder to keep consistent. We want the badge row's tip popup offsets to go through the single shared core DensityUtil, so the project uses one dp-to-px helper. Popup placement should not change.

Right now the tip popup in UserFeatureLayout turns its offsets from dp to px with DisplayUtils.dp2px from the core util package. For page type 6 that is 4dp horizontally and -8dp vertically; every other page type uses a horizontal offset of 0 and the same -8dp vertical offset. Other classes are moving to com.dalvenix.core.util.DensityUtil. Some Kotlin files even alias it as ViewUtil so their call sites stay as they are. This file should follow the same pattern.

DensityUtil.dp2px takes the same (Context, int) arguments, so I only need to swap the import and the three call sites. In Java there is no import alias, so I change the calls directly instead of aliasing. I still need to check that DensityUtil's rounding matches DisplayUtils, because a one-pixel difference would move the popup a little, especially for the negative -8 value. The arguments passed to showAt stay the same. Beyond that, I need to confirm that nothing else in this file still refers to DisplayUtils, and that the build compiles once the other callers are moved over.